In the user ranking fragment, the methods that load the list and read or write its cached copy are still named after games: fetchGames, getCachedGames and setCachedGames. This fragment has nothing to do with games. It shows users and caches them under the "Users" preferences key. The names mislead anyone reading or calling this code. They should describe users, and the comments that refer to them should match. This should be part of the wider cleanup that gives the news, team and rule fragments names for their own content. Behaviour must not change.

UserFragment reuses the naming of the game list it was probably copied from. onActivityCreated builds the UserAdapter and then calls fetchGames before setListAdapter. fetchGames resets page to 1, reads getCachedGames, which returns the "Users" preference and defaults to an empty string, and draws that data as the first page when it is not empty. It then requests the ranking. On success it calls setCachedGames only when page is 1. The logic is correct. Only the names and the comments that mention them are wrong.

I am renaming the three methods to fetchUsers, getCachedUsers and setCachedUsers, and the local cachedGames to cachedUsers. I am also updating the comments that name these methods so they don't point to methods that no longer exist. I am not touching the "Users" key, the page == 1 guard, or the point where the adapter is created before the fetch. Changing the key would orphan existing cached data. The sibling fragments are being renamed in the same pass: fetchNews/getCachedNews, fetchTeams/getCachedTeams and getCachedRules/setCachedRules. That keeps each fragment's vocabulary matched to its own content instead of sharing one misleading generic name.

These methods are public, so anything outside the fragment that calls fetchGames or the cache accessors on UserFragment would break. I still need to search the project for such callers, including any paging or refresh code that reloads the ranking. No test is needed for the renames themselves. The project should compile, and a quick manual check should show the cached "Users" ranking appearing as page 1 and then being refreshed from the server.